The /kick command only works when the reason is a single word. A reason like "&cSpam und Griefing" does not kick the player, so moderators cannot give a readable multi-word reason. Any reason of one or more words should work, with & colour codes still converted.

Right now the switch on strings.length handles only 0 (usage message) and exactly 2, where strings[1] becomes the reason. Any reason with spaces gives more than two arguments, so it never reaches the kick branch. The fix is to move the kick logic into the default branch and build the reason by joining everything from index 1 to the end with single spaces, using Arrays.copyOfRange and String.join. Then the & to § replacement runs on the whole joined text. Keeping one branch per argument count would not scale, so a default branch is the natural choice.

That makes the one-argument case (a name with no reason) need its own case, or it would land in default with an empty range. I give it case 1 with return false. Zero arguments still shows the usage text. The player lookup and the not-found message stay as they are. The test should kick Bob with "&cSpam und Griefing" and check that the full colourised reason appears in his kick message. It should also check that a later kick of the now-absent Bob still reports that the player was not found.